The package-private helper class that the plot code uses for static block and chunk access on a world has a short, unclear name. At every call site, such as snapshotting plot columns, restoring blocks and rotations, clearing road and plot cells, building columns, or checking block types for fluids, the name says nothing about what the class does. Readers have to open it to learn that it wraps the server's world API. I want the class to have a name that says it is world block access, and I want every caller updated to match. Behaviour must stay exactly the same.

Today the plot code calls a small final class, `W7`, whenever it reads or writes world blocks outside the cached chunk sections. The snapshot service calls `W7.getChunkAsync` when it gathers chunks and `W7.getBlock` when a `BlockSection` is missing. It also calls `W7.getRotationIndex` and `W7.getBlockComponentHolder` to capture rotation and component data, and `W7.setBlock` and `W7.setState` during restore. The main plugin class uses it in `setup()` to disable world events, and again for clearing cells, column building and section-fallback reads. The fluid guard uses `W7.getBlockType`. The class javadoc already describes it well: static block and chunk access on a world, passed on to the server's world API. The name is the only thing that fails to say this.

The cause is only a naming problem. No logic in the helper is wrong. The fix is to rename the class, its private constructor and every reference. I could add a descriptively named class that delegates to `W7`, or inline the server API calls at each site. I reject the wrapper because it leaves two names for the same thing. I reject inlining because it would spread the server API across the snapshot service, the plugin and the fluid guard, and would undo what the helper exists to do. A straight rename keeps a single point of contact with the world API.

The class is package-private, so the rename cannot reach beyond its package. The callers I need to update are the snapshot service, the plugin class and the fluid guard. I will still search the package for any other `W7.` references, and for string mentions in comments or logs, before I finish. The method names and signatures stay the same, so every call keeps its arguments. That matters for the overloads of `setBlock`: the name-based form, the form that takes id, type, rotation and two trailing zeros, and `setState` with a component holder. Each must resolve to the same overload it does now.

One oddity stays in the snapshot column capture. The rotation read picks between two branches on `bs != null`, and both branches call the same `getRotationIndex`. I will keep that expression as it is apart from the rename, so this change stays purely mechanical and easy to review. Folding it into one call can be a separate cleanup.

The exception handling around these calls also stays as it is. The `try`/`catch (Throwable)` around the rotation and holder reads, the `catch (Exception ignore)` blocks in the plugin, and the fallback to a direct block read when a section read throws are all kept. The rename must not touch any of them, because they decide what happens on a failed read.

For verification, the main check is that the project compiles with no remaining `W7` identifier. A snapshot-and-restore round trip on a plot should then give the same blocks, rotations and component data as before. That includes filler cells being skipped, empty cells being set to "Empty", and rotation-only corrections being applied only when the stored rotation differs from the live one. World events should still be disabled in the plot and workshop worlds after `setup()`.